The home-screen widget loaders no longer agree with the shared loader contract and card model. The step card overrides `widgetType` as a property, fills fields named `valueText`, `mainText` and `unitText`, and assumes today's step LiveData is never null. It should compile against the current base class and card-data API, and should survive a missing step source.

Right now StepWidgetLoader overrides `widgetType` as a val. The base WidgetDataLoader probably exposes the type as a function now, because the other loaders are moving to `getWidgetType()`, `getLoadPriority()` and `getLiveData()` in the same way. This loader already overrides `getLiveData()` as a function, so switching to `getWidgetType()` makes it consistent. Keeping the property and changing the base class would be the alternative, but that would leave every other loader to move the opposite way.

The card copy assigns `valueText` and calls `HomeCardData.buildValueSpans` with `mainText` and `unitText`. Elsewhere the shared field is `value`, and the span builder takes `value` and `unit`, so I rename both to match. In `observe`, `HealthDbHelper.getTodayStepLiveData()` can apparently return null. I use a safe call so that a null result skips registration instead of crashing. In that case the card just doesn't reload from changes, and that behaviour needs a look. A test should check that `getWidgetType()` returns STEP, that the card's `value` holds the step count together with the unit string, and that `observe` tolerates a null source.